On the school paper screen, clearing the question cart needs to be covered by a test. After the user taps clear and confirms the dialog, the cart counts should drop to zero straight away. The empty cart should also be stored, so a paper screen opened later finds the question unmarked and an empty cart. Without this, a cart that only looks empty, or refills on reopening, could go unnoticed.

The paper authoring tests already check that adding a question to the cart shows in the counts, and that a second screen shows "0 0 0 0" in another case. Clearing is not covered. I want a test that goes through the whole flow. It saves one school question with questionType 4, opens SchoolPaperActivity and waits until the list has one row. Clicking llQuestionCart on that row should make the counts read "0 0 1 0". Then I click llClear and press the positive button on the latest AlertDialog. ShadowDialog returns it as a plain Dialog, so I cast it to the support AlertDialog.

There are two things to pin down. First, after confirming, the counts on the same screen await "0 0 0 0". Second, the cleared cart has to be persisted, not just reset in the view. For that I start a fresh SchoolPaperActivity, wait for its single row, and assert that the TestQuestion's getIsQuestionCart is false and that its counts are "0 0 0 0". The server and list loading are probably asynchronous, so every check comes after an await. Reading the counts only on the first screen would not catch a clear that is never stored.